Many call sites of EpbApplicationUtility.getSingleEntityBeanResult, including in this POS invalid-data screen, still cast the result to the entity type they just passed as the class argument: (Stkmas), (Invmove), (Storemas), (PosShopMas). The same kind of leftover cast appears elsewhere: report bands and string map values. These casts add noise, hide the real type relationship, and trigger redundant-cast warnings. The code should read cleanly, with the result typed by the class argument, while every lookup, null check and message stays exactly as it behaves today.

In this screen, every single-row lookup goes through EpbApplicationUtility.getSingleEntityBeanResult with a class literal, a parameterised SELECT and a bind list. Each result is cast straight back to that same class. That happens for the PosShopMas lookup that pre-fills the shop field, for the Invmove check on INVMOVE_ID, and for the Storemas check that requires the store to belong to the home org. It also happens for the several Stkmas lookups inside the line-building loops, some of which assign to a final local. The cast carries no information the class literal does not already give.

The casts are only redundant if the method's return type is tied to its Class argument, so that passing Stkmas.class yields a Stkmas. I still need to confirm that the utility's signature is generic in this way, or make it so, before dropping the casts. Otherwise these assignments would stop compiling. Once the return type follows the argument, the compiler checks the pairing of class and variable, and a mismatch fails at compile time rather than as a ClassCastException at run time. That is a better guarantee than the cast gave.

The other option the code suggests is to leave the casts and suppress the warnings. I would rather not. Suppression keeps the misleading impression that the method returns an untyped Object and spreads annotations around. Removing the cast at each call site is mechanical and local. The same cleanup fits in the other places where a cast merely restates a type the compiler already knows. The report dialog casts the first element of getBands() to JRBand. The VIP search dialog casts values from a map that apparently already holds strings. The line edit dialog and the day-end screen use the same lookup pattern. So I handle those in the same pass rather than leaving an inconsistent mix.

Behaviour must not move at all. A cast of null is null, and without the cast the method still returns null when no row matches. Every existing null branch therefore keeps working unchanged:
- A missing STKMAS row still adds no line, and in some loops a master or header may still end up with no lines, as the comments describe.
- A null Invmove still raises MSG_ID_27.
- A null Storemas still raises MSG_ID_28.
- A null PosShopMas still leaves the shop field unfilled.

The SQL text, the bind order and the bind lists stay exactly as they are, including the single-argument Arrays.asList(invMoveSetId) form. The final modifier on the Stkmas locals is unaffected.

Beyond the call sites, what else needs a look is the utility itself: its declared return type and any overloads, so that every caller across the project resolves to the typed form. I also want to check for callers that deliberately assign the result to a supertype or to Object. Those still compile against a generic return, but they are worth a glance. A project-wide search for the casted call pattern should find the remaining sites.

A test mostly needs to pin down that nothing changed. The project should build without the redundant-cast warnings. A lookup with a known STK_ID should return a populated Stkmas whose name reaches the edit dialog's text field. An unknown id should return null and take the existing skip or message path. For the store check, a STORE_ID that exists but belongs to another org should still yield null and the MSG_ID_28 message.